The compressor map view stays completely blank until its image downloads. If the download is slow or fails, the user sees an empty box and gets no explanation. Once a map URL has been set, the view should say that the image is loading, or that it cannot be loaded (for example with no connection), until a real image is available.

Today onDraw draws anything only when getDrawable() returns non-null. The drawable only appears when loadBitmap gets a non-null bitmap and calls setImageBitmap. So the status texts drawn in that branch, such as "Cannot load map image" when mapAvailable is false, never show before the first image arrives. A null bitmap from loadBitmap just clears isLoading, and unless a drawable is already set, nothing is drawn after that. I will widen the guard so the branch also runs once url is non-empty. That puts the existing status texts on screen during loading and on failure, and a view with no URL and no drawable still draws nothing. I am keeping setImageBitmap rather than dropping it; only its comment, which claimed it was what enables drawing, needs updating. The loadBitmap comment should also lose its "if a drawable is already set" caveat. I need to check that url is never null, because isEmpty() would throw on null.

The test should draw the compressor map before any bitmap is set, using a Canvas that records drawText calls, and assert that some text was drawn. After that it sets the bitmap and draws normally.